The nearby-places fragment has several rough edges. Location permission requests are sent through the hosting activity, so the fragment's own permission-result callback may never see the answer. On reload, an image that finishes loading late can put a marker on the map using data from a different, newer item that now occupies the same slot. The pull-to-refresh spinner also gets stuck when the server returns no data, when the network request fails, or when location is unavailable. I want permission results to reach this fragment, markers to match the item they were made for, and the refresh indicator to stop on every outcome.

Both permission requests in this fragment go through ActivityCompat.requestPermissions with getActivity(). The first covers fine location, coarse location and external storage. The second covers location for the map, using MY_PERMISSIONS_LOCATION_map. Requests made that way return their result to the activity's onRequestPermissionsResult. The fragment only gets it if the activity passes it along, which I should not count on. Calling the fragment's own requestPermissions sends the result back to this fragment. The request codes and permission arrays stay as they are. I should check that the fragment's result handler switches on those same codes.

Next are the marker callbacks. Each list item with an image starts an asynchronous image load, and the callback captures `position = i`. It currently guards only against `position >= index_scenic_datas.size()`. On reload, though, the list is cleared and refilled. A slow callback from the previous load can find a valid index that now points to a different DataBean, and it then places a marker with the old item's bitmap at the new item's coordinates. My fix is to capture the DataBean itself next to the position and, in the callback, skip the marker unless `index_scenic_datas.get(position)` is that same instance by reference.

I considered a generation counter bumped on each reload. The reference check is local, needs no new field, and catches exactly the swapped-item case, because the list is refilled with fresh objects parsed by Gson. It is also what the surrounding code already suggests. There are two places that build markers this way, the initial map population and the request-response path, so both get the same check. One edge case remains. If a reload hands back the same instances in the same order, a stale callback still adds a marker. That marker would be correct anyway, apart from a possible duplicate, which this guard does not address.

For the refresh indicator, the success path calls `lv_Secnic.onRefreshComplete()` only after data is added. When the parsed object or its data is null, the code returns early and the spinner keeps running. I will make that branch also call `mNearFragmentAdapter.setType(type)` and `onRefreshComplete()` before returning. The list has already been cleared by then, so the empty state shows correctly.

The failure callback shows the "网络错误" toast inside a runnable. I will call onRefreshComplete right after the toast in that same runnable, so it stays on the UI thread. The branch where location is missing calls showDialogLocation, and it needs onRefreshComplete too. That branch appears to run synchronously on the caller's thread, probably the main thread, but I should confirm this for every caller.

Tests should cover four things. First, permission results reach the fragment's handler. Second, a delayed image callback that fires after the list has been replaced with different objects adds no marker, while one whose item is still in place does add one. Third, a response with a null body or null data ends refreshing and leaves the list empty. Fourth, network failure and missing location each end refreshing.